The GB2312 checker gives wrong answers in three cases. Non-ASCII characters that encode to a single byte are accepted as ASCII. Two-byte sequences whose lead byte falls in no handled range can be accepted. The full-width ideographic space (0xA1A1) is rejected. Valid GB2312 text should pass and everything else should fail.

In the single-byte branch, anything other than '€' counts as ASCII. But a char at or above 0x80 can still come out as one byte, probably because an unmappable character is replaced by a single substitute byte, so it slips through. I'll reject any char >= 0x80 in that branch along with '€'. In the two-byte branch, the else-if chain on b1 has no final else. A lead byte outside every range therefore leaves result untouched, holding whatever it had before, which may be true. An explicit else that sets result to false settles it.

isValidGb2312Pair starts row 0xA1 at trail 0xA2. GB2312 row 1 begins at 0xA1 with the ideographic space, so the lower bound should be 0xA1. I'm leaving the other rows alone.

Tests should cover: a full-width space accepted; a non-ASCII char that encodes to one byte rejected; a two-byte char whose lead byte is in no range rejected, including after a valid character; plain ASCII still accepted.